When I delete a video from a folder and the file cannot actually be removed, the app still records the deletion as successful. Whatever runs afterward then acts as if the file is gone, so the user gets no sign that anything went wrong. A failed delete should be recorded as a failure, and a successful one as a success. Nothing else about the delete flow should change.

In the folder-delete branch of DeleteConfirmListener, the result of `videoFile.delete()` is written to `homeActivity.fileDeleted`. Both outcomes set it to true, so a failed delete looks the same as a successful one. The surrounding else branch already sets it to false, which shows false is the intended failure value. I only need to set false when `delete()` returns false, and keep true on success. I am not restructuring the branch. The follow-up work is still posted as code 17. Its delay is still the folder's "items" count times 1500 ms, taken from `videoFolders` at the captured `index`.

I also have to point both posted runnables at UiUpdateTask instead of UiThreadTask. That class has probably been renamed elsewhere in the project, so I should check it still takes the same code and listener arguments. Codes 16 and 17 and both delays stay as they are. I still need to check how the code-17 task reads `fileDeleted`, and whether the write happens inside a loop where the last file decides the result. A test should make the delete fail, for example on a read-only file, and assert that `fileDeleted` is false. It should also check that a normal delete leaves it true.